The photo list view model loads its albums through RxJava, but it refers to the library under unreadable short names (`r`, `b_2`, `io.reactivex.g.b_2.b()`, `io.reactivex.a.b.b_2.a()`). Nobody can tell which thread the scan runs on or where results are delivered. The loading code should name RxJava's real observable, disposable and scheduler types, so it is readable and matches the rest of the app.

Right now the PhotoListViewModel constructor builds an observable with `r.fromCallable` around `AlbumUtil.getAllAlbum(getApplication())`. It calls `subscribeOn(io.reactivex.g.b_2.b())` and `observeOn(io.reactivex.a.b.b_2.a())`, subscribes `this::handleAlbumInfo`, and stores the result in a field typed `b_2`. From the surrounding comment and the shape of the chain, I read the intent as a background load with delivery on the main thread so LiveData can be set, but the names give no help. Other classes in the app, such as the new VideoListViewModel and VideoChatNotifier, use `Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll swap the imports and the field type to `Disposable`. The chain becomes `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `handleAlbumInfo` is still the consumer. I prefer this to wrapping the scan in a thread or an executor because it touches only names and keeps the existing subscription and `mDisposable` disposal path. I should check that `io.reactivex.android.schedulers` is on this module's classpath, and that `onCleared` (probably) still disposes `mDisposable`. A useful test is to subscribe with the Rx test hooks swapping in trampoline schedulers, then check that `handleAlbumInfo` receives the album list and the current album LiveData is populated.